The map serializer's write method is hard to read because its locals have names that say nothing about what they hold: the reference table is called identityHashMap, the saved context is serialContext, the four filter lists are list, list2, list3 and list4, and the key written out as a field name is str. StringSerializer has the same problem with its str local. Anyone changing the filter order or the context restore has to keep mapping placeholders to meanings. I want these locals named for their roles, with serialization output and filter behaviour left exactly as they are.

MapSerializer.write first reads serializeContext.references into a local. If that table already contains the map, it writes a reference instead of recursing. It then saves serializeContext.context, calls setContext with that saved value as the parent, and restores it in a finally block. Inside the loop each entry goes through the pre-filters, property filters, name filters and value filters in turn, read from propertyPreFilters, propertyFilters, nameFilters and valueFilters. After that comes the output step: a String key is written through writeFieldName, and anything else takes the other branch. The logic is fine. The trouble is that the locals are named identityHashMap, serialContext, list, list2, list3, list4 and str. These names describe the type or the order of appearance, not the role.

The worst case is serialContext. It is the caller's context, the value handed to setContext as the parent and put back in the finally block. Calling it parentContext makes the save-and-restore pairing readable at both ends. For the filter lists I will reuse the field names on serializeContext: preFilters, propertyFilters, nameFilters and valueFilters. That way each local visibly matches its source. I shorten the first one to preFilters because the loop variable inside is already preFilter, and the shorter name still reads clearly. The reference table becomes references, matching its field. The string key used for writeFieldName becomes name, because at that point it is a field name and no longer an arbitrary key.

One alternative the code invites is to drop the locals and read serializeContext.propertyFilters and the others directly at each use. I would rather keep the locals. They read each field once per entry and avoid repeated field access in a hot loop. Renaming them does not change any of that. I am also not touching the filterKey locals. Each is scoped to its own block, and its name already says what it is: the key converted to String for the filters. Merging or restructuring those blocks is a separate change, and here I want only renames.

Edge cases come down to scoping and shadowing. A local named propertyFilters looks like the field, but the field is always reached through serializeContext, so the local cannot hide it. The new name parentContext must not collide with anything else in the method. As far as I can tell from the body it does not, but I will let the compiler confirm. Each new filter-list name lives in the loop body just as the old ones did, so lifetimes are unchanged. The finally block still assigns the saved value back to serializeContext.context, and the later decrementIndent still follows it.

For consistency I will apply the same treatment to StringSerializer.write. There str becomes text, which is the string value being written. The null check that writes the bare null token, and the writeString call, keep their behaviour.

Since nothing observable changes, I do not need new behavioural tests. The existing serializer tests should pass untouched. If coverage is thin, tests worth having would pin down the current behaviour:
- a self-referencing map still emits a reference;
- the context is restored after a filter throws mid-map;
- name filters chain, with value filters seeing the final name;
- a non-String key is cast to String before the filters run;
- a null string serializes as null.